Icon tinting across the app calls an unclear helper, `com.kabouzeid.appthemehelper.b.f` with a method `a`, so readers cannot tell what it does. Every call site should use the theme helper's readable tint API instead, with identical tint behavior. This keeps the theming code understandable and consistent.

In ChannelBannerViewHolder, the share icon is tinted with `f.a(...)`, imported from `com.kabouzeid.appthemehelper.b.f`. The color is 0xFF515151 when `ColorUtil.isColorLight` says the `dividerBackgroundElevation2` attribute resolves to a light color, and 0xFFFBFBFB otherwise. The same opaque `f.a` calls appear in many other view holders, dialogs and fragments. Some take an ImageView and a color. Others take a RadioButton, a color and a dark-theme flag. The library's `util.TintHelper.setTint` offers matching overloads, so I'm replacing the import and the call without touching how the color is chosen.

I'm doing it everywhere at once, not just here, so the unclear class isn't left half-used. I still need to check that no references to `b.f` remain anywhere in the project. Behavior should stay identical. A check would confirm the share icon still gets 0xFF515151 when `dividerBackgroundElevation2` resolves light, and 0xFFFBFBFB when it resolves dark.